The view-binding classes for the Smart Tips header, and many similar bindings across the app, look up child views through `viewutil.WebKeyValueStore`. That is a helper whose name says nothing about view lookup. The bindings should use the standard AndroidX view-binding lookup so they stop depending on this odd utility and behave like ordinary generated bindings.

In `HeaderSolmeRixSmartTipsBinding.bind`, each required child (`smart_tips_description`, `smart_tips_image`, `smart_tips_title`) is found with `WebKeyValueStore.findChildViewById(id, rootView)`. The result is cast, and the code breaks out of the `missingId` block when it is null. Some sibling bindings call `WebKeyValueStore.findNestedView` instead, so the same lookup goes through two differently named entry points. Both are tied to a class whose name is unclear for this job. I will switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that it takes the arguments in the opposite order.

The null checks, the order of lookups and the casts stay the same. A view with the right id but the wrong type still throws ClassCastException, as the existing comment says. Whether `WebKeyValueStore` searched exactly as deep as `findChildViewById` still needs a look, because a difference would change which views get bound. This has to be done in every binding that imports `viewutil.WebKeyValueStore`. After that, the helper may have no callers left. A test should check that binding a layout with all ids present succeeds, and that a missing id reports that id's resource name.